When a PDF download on the detail screen fails, the app still acts as if it succeeded. It swaps the download button for the open, delete and share controls, and a broken or partial file may be left on disk. A failed download should leave the screen in its not-downloaded state, clear away any partial file, and tell the user the download failed.

In the background task the connection is set up with setDoOutput(true) before connect(). That is probably wrong for a plain GET of a file, since it signals a request body. Any exception in the download block gets logged and swallowed. The method then returns String.valueOf(pdfFile) anyway. onPostExecute never checks the result: it hides downloadButton and coverImage and shows openButton along with the other controls. So a dropped connection or HTTP error looks like a success, and a truncated pdfFile can stay behind. I'll set setDoOutput(false). In the catch block I'll delete pdfFile and return null, which lets onPostExecute tell failure apart from success without adding a new field.

In onPostExecute, the progress dialog still gets dismissed first. A null result then shows a short "Download failed" toast and returns before any view changes. pdfFile.delete() is harmless if the file was never created. I should still check that pdfFile is initialised before the try, so the catch block can use it. A test should force the connection to throw and assert three things: the buttons keep their old visibility, no file remains, and the toast appears. A second test should check that a successful download still switches the controls.